Message types are hard-coded as bare integers: 10, 20, 21, 50, 100 and 1000 for routing and icons, and 2 for the headline data update. Every screen repeats them, so their meaning is unclear and a typo or a change is easy to miss. Give each type a shared, named value and use those names everywhere, with no change in behaviour.

WebViewActivity starts its type field at 50. When the "msgType" extra is missing, it reads 10 instead. It shows the school-info button only when the type is 50 and "isinfo" is false. JPushReceiver, HeadlinesView, TopicActivity, SendMsgActivity and DetailListActivity repeat the same literals for routing, icons, receiver prefixes and layouts. I am moving these into shared named constants in the util Constants class. A per-class enum would not fit, because the values travel as int extras and arrive in push payloads.

Every constant has to equal the literal it replaces exactly: TYPE_HOMEWORK is 10, TYPE_NEWS is 50, and so on. The intent defaults must also stay the same, for example 10 as the default for "msgType" here. The studentId default of 10 is a different kind of value, not a type, so it stays a literal. A test should check that each constant equals its old number. It should also check that a missing "msgType" still gives homework behaviour, and that the news type still shows the info button.